The comment sort header, and several other screens, call string helpers through an unclear utility class, yi.m_2, using one-letter methods such as O, J and u. No one can tell what the title text goes through before it gets its order icon. These calls should use the standard Kotlin string functions they stand for, so the code reads plainly and behaves the same.

In CommentOrder, choosing the "lasted" or the "highlight" option takes that row's text, passes it through m_2.O, and hands the result to setTextWithIcon on txtTitle with ic_order_down. The other call sites show what O stands for. ReportUserActivity counts the length of m_2.O(text) to gate the submit button, and ProfileFollowSearchWatcher turns m_2.O(textValue) back into a query string. Both only make sense as trimming, so O is StringsKt.trim on a CharSequence. Elsewhere J matches split on a char array, u matches getLastIndex, y matches indexOf, s matches contains, and P matches trimEnd. I considered keeping the helper class and only renaming its methods, but the Kotlin stdlib already has these functions, so calling StringsKt directly removes the indirection altogether.

Here I swap the import for kotlin.text.StringsKt and replace both calls with StringsKt.trim(text). The drawable and the setTitleResource calls stay as they are. The same swap is needed in SortToggleZaloShareListener, which retitles txtTitle with either the down or the up icon, and in the other users of yi.m_2. A test should pin down that selecting each option sets a title trimmed of any leading or trailing whitespace from the row text, with ic_order_down.